The PDF document loader still talks to the app through opaque handles: a container typed as Q4.c_2, a request builder H0.p_2 with calls like b0 and C, and a response with e(), q and t. The new learning screens and the video screen already pass the app's dependency container, AppContainer, around by name. The loader should take that same container and use the session store's token and the shared HTTP client through readable OkHttp calls. Download behaviour, the cache rule, headers and error text must stay exactly as they are.

Today PdfDocumentLoader keeps a field typed Q4.c_2 and reaches into it through single-letter members. It reads the token from container.a.g() and sends the request through container.c.a(...).f(). The request is built on an H0.p_2 with b0 for the URL and C for headers. Success is checked with response.e(), the status is read from response.q, and the body from response.t, whose stream comes from body.e().F(). This all works, but nobody can tell from those names what the loader depends on. Callers such as the learning screens now create the loader with an AppContainer, so the constructor type has to match them.

I plan a one-for-one renaming and leave the control flow alone. The field, the constructor parameter and the local in k all become app.di.AppContainer. The token comes from sessionStore.getSanctumToken(). The request is an okhttp3.Request.Builder using url and header, and the call runs through httpClient.newCall(request.build()).execute(). On the response I use isSuccessful(), code() and body(), and the stream comes from byteStream(). I could instead wrap the old handles in small helpers, but that keeps the opaque types around when the container already exposes named members. I am assuming the old members map to these new names. That needs confirming against AppContainer, since a wrong guess would compile against the wrong field or fail to compile.

The edge cases must stay the same. The cached file is reused when it exists and is non-empty, and a zero-length file is downloaded again. With no token, only the X-Talvodex-Client header is sent, and the Bearer prefix is added only when there is a token. A failed response still throws "Unable to load PDF (HTTP " plus the code plus ")". A null body skips the copy, and if no file exists at that point, the later open fails with its own message. The close order through r3.d_2.t also stays the same.

Every place that constructs PdfDocumentLoader needs to pass an AppContainer. The new learning screen file already does, but other callers still need checking. A test should cover four cases. A 404 puts exactly "Unable to load PDF (HTTP 404)" into errorState. A non-empty cached file triggers no network call. A zero-length file does trigger one. The Authorization header is present only when the session store returns a token.